The location tracker and the LocationServices entry point still type the Play Services client and API through unclear short names like z6.d_2 and z6.a_2. That makes the code hard to read and check. The types should appear under their real Google Play Services names: GoogleApi and Api with NoOptions.

When LocationTracker stops tracking, it removes its GPS status listener. It then takes this.client as a local of type z6.d_2 and calls c on it with a listener key built from the tracker and the LocationCallback simple name, passing 2418 and chaining g. LocationServices.API is declared as z6.a_2<z6.a_2.d_2.c_2>. These names say nothing about what the objects are. Judging by the call pattern and the NoOptions shape, they are most likely GoogleApi and Api<Api.ApiOptions.NoOptions>.

I only want to change the declared types and the imports. The calls themselves stay untouched. The field type of client probably has to change too, along with anywhere else z6.d_2 or z6.a_2 is referenced. I still need to check that GoogleApi really exposes the c method with this signature, and that r7.g.j is assignable to the new Api type. A compile plus a start/stop tracking test should confirm the listener still gets removed.